When a crate reward has more than one command, the pyramid animation currently rolls a new random amount for every command. Each command can then give a different quantity, and the name shown on the stand may not match what was handed out. The reward item is also recorded once per command, so it appears several times in the reward list. One reward should use one amount, shared by every command and the displayed name, and should be recorded once.

Right now, the loop in the `PyramidAnimation$5` run logic goes over the reward's command list. On every pass it reads the max and min from the config and, if max is above zero, draws `amount` from `ThreadLocalRandom.nextInt(min, max + 1)`. It then replaces the placeholder in the display name, updates `nameStands[2]` and the item meta, adds `is` to `rewardItems`, and dispatches the command if the event is not cancelled and the permission check passes. With N commands that means N separate rolls and N additions of the same item. The amount a player sees can differ from what some commands grant, and the item gets listed repeatedly.

My fix is to read the config and roll the amount once, before the loop. I also move the `rewardItems.add(is)` call to just after the loop. I keep the name update inside the loop because it only touches the display name, the stand name and the item meta, and after the first pass the placeholder is probably already gone. Rolling per command and caching the result would only make things more complicated. There are two edge cases. If max is zero or less, the amount stays 0. If there are no commands, the item is now still recorded once, where before it was never added.

The same pattern shows up in the sibling runnables `$2`, `$3`, `$4` and `$8`, each tied to a name stand. They need the identical change so every stand behaves the same way, and any other stand runnables probably need it too. A test should check three things for a reward with several commands: every dispatched command uses the same number, that number matches the stand name, and `rewardItems` gains exactly one entry.